When there is no calculation record, the body-fat result is built from the stored profile. It takes the age from a separately stored age value, not from the user's stored birth date. That value can be stale or disagree with the birth date, so the body fat shown comes out wrong. The age should come from the birth date.

In bindResult, a null bean falls back to a HealthyModel.CalculateBean built from AppPreferences and weightValue. It passes both beBornTime = AppPreferences.getBirthTime() and age = AppPreferences.userAge. So the age used in the calculation is whatever userAge holds, which can drift from the birth time the user actually set. I will drop the explicit age argument and let CalculateBean count the age from beBornTime. That way there is a single source of truth. I am assuming the bean's age parameter has a default derived from beBornTime, and I need to confirm that rather than rely on it. The other option is to compute the age here from the birth time. That would duplicate logic the bean should own.

I will update the comment to say the age is counted from the stored birth time. When a bean is given, weightValue is still ignored. The activity test should stop setting userAge and instead store a birth time just over 42 years back, so the age is not on a birthday boundary. For a man of 180 cm with 81 kg entered, it should assert 23.5%. That proves the birth date, not userAge, drives the result.